When the system re-creates the YiShengJiYuanFragment page, for example after a configuration change or process death, its tian, ren, di, wai and zong values come back as 0 and the page shows wrong results. The values should survive re-creation, the same way the sibling name-analysis fragments are being fixed.

Right now the five-argument constructor of YiShengJiYuanFragment writes tian, ren, di, wai and zong straight into fields. When Android restores a fragment, it goes through the no-argument constructor, so those fields stay at their default of 0. onCreate then requests ads and builds the view using zeros. The fix that fits the framework is to put the values into an arguments Bundle with setArguments, which the system keeps across re-creation, and read them back with getArguments at the top of onCreate, before anything uses them. I'm using the same keys, "tian", "ren", "di", "wai" and "zong", as the sibling fragments so the pattern stays consistent.

Saving the values in onSaveInstanceState instead would also work, but it adds more code and doesn't match the other fragments. One edge case: onCreate will dereference getArguments(), so if anything builds this fragment with the no-argument constructor and no arguments, it will crash instead of silently using zeros. I still need to check the call sites. A test should re-create the fragment and confirm the five values are the same afterward.